Three home-screen gaps need fixing. After a scan from the home menu's "扫一扫" entry, the scanned link is dropped; it should open in the in-app web viewer, and a cancelled scan should do nothing. Tapping the home toolbar title does nothing and logs no "home_iclist" analytics event. HTTP POST helpers ignore the extra headers callers pass, so quitting an invite code and loading the home config are not tied to the signed-in user's session. These calls must act for that user, so they affect and return that user's groups.

Today, choosing "扫一扫" on the home fragment starts ScanHelper.ScanActivity for a result and records the "scanner" event, and that is where the flow ends. MainTabActivity hosts HomeFragment but does not override onActivityResult, so whatever the scanner returns under its "result" extra is thrown away. The scan flow looks complete but never opens anything.

I'll put the handling in MainTabActivity rather than in the fragment. The scan result comes back to the hosting activity, and the Router navigator already knows how to open a WebLink, so the activity can just call Router.getInstance().getNavigator().open(this, new WebLink().setUrl(...)). I'll match on request code 991, RESULT_OK and a non-null data intent. The comment will point back to HomeFragment.openScanner, and I still need to confirm there that 991 is the code it uses. A cancelled scan, or a result with no data, should start nothing. Calling super.onActivityResult first keeps fragment-level delivery intact.

The toolbar title has no click listener at all. I'll attach titleClickListener next to the existing action listener setup. I need to check that it exists and logs "home_iclist", and add it if it doesn't. The home fragment probably has a double-tap guard on clicks, so a test that taps the title right after the menu actions has to move the main looper clock forward first, or the click will be swallowed.

The bigger issue is identity. HttpUtils' POST paths set the Cookie header but never apply the headers bundle callers hand in. Any request that depends on a session or user header therefore goes out without it. The fix is to loop over headers.keySet() and addHeader each entry after the cookie, skipping this when headers is null. Both POST variants need it. I'll check whether other request methods in HttpUtils have the same omission. For HomeRepository this matters because loadHomeConfig for a user opens a session, and the later observeQuitInviteCode and observeHomeConfig calls must carry it. Otherwise they act for nobody, or for the wrong user.

For the scan, the test should take the started scan intent, clear started activities, and deliver RESULT_CANCELED with null data, expecting nothing to start. It should then deliver RESULT_OK with a plain URL and expect WebAppViewerActivity with WebViewerParams whose getUrl equals that URL. After idling the looper past the double-tap guard, clicking the title view should add "home_iclist" to MobclickAgent.events.

The session test signs in "7"/"77", binds P1 and S1 to user 77, and calls loadHomeConfig("77"). It waits for that reply, then observes quitting P1 and expects a Data result of 1. Finally it observes the home config and expects exactly one InviteCode whose dwcode is "S1". That proves the quit acted on 77's P1 and the config came back for 77. Because the responses arrive asynchronously, I'll wait on the list size through StandInRule.await with a small Callable helper rather than asserting immediately.